The car-model picker for same-store vehicles calls its HTTP and toast helpers through opaque names: a response type called d_2, parameter setters called t, a body getter called a(), and ToastUtils.t. Nobody can tell from reading it what these calls do, and they do not line up with the public API of the networking and utility libraries the project depends on. The screen should keep its current behaviour while using the libraries' normal, readable types and methods, matching the other screens being cleaned up the same way.

Today requestStoreModels shows a progress dialog, then builds a GET request with OkGoUtil.get and attaches brandId, productIdList (the ids collection) and seriesId through calls named t. The callback is a JsonCallback whose onError and onSuccess take d_2, imported from e.r.a.k. Success reads the payload through a(), and the okTv handler warns about a missing model with ToastUtils.t. The behaviour is fine. The problem is that these names are unclear. Each caller has to guess that t adds a query parameter and that a() returns the parsed body.

I want this file to use the OkGo Response type, params for the query values, body() to read the payload, and ToastUtils.showLong for the "请选择车型" message. That matches how the sibling activities are being rewritten. I would rather not add local aliases or wrappers that keep the odd names, because the aim is that a reader sees the library's real API. The nullable shape stays as it is: response?.body()?.data, then the records null check, and onError still hides progress and hands off to ErrorBackUtil.onErrorMsg. In the sibling files the dispatch call .d becomes execute. Here .d stays, so that needs a look to make sure it resolves against the real request builder. I also need to check that params accepts the ids collection for productIdList and the nullable brand and series ids.

A test should pin down four things. The request carries all three parameters. A successful response replaces sameStoreCars with the returned records. Both callbacks dismiss the progress dialog. Tapping okTv with an empty modelName shows the toast and does not post the MessageEvent.